In the Echos import wizard, the two per-solution tables that come from the data source are held in locals named `data` and `model`. These names say nothing about which is the shot table and which is the station table. That makes the shot and station branches easy to mix up when reading or editing them. The same vague names appear in the export wizard. I want both wizards to name these locals by what they hold, so each branch plainly works on its own solution table. Behaviour should not change at all.

In the import wizard, the code takes the solution index, then fetches `dataSource.getShotTable(solutionIndex)` into `data` and `dataSource.getStationTable(solutionIndex)` into `model`. The shot branch passes `data` to `EchosLoader.assignKeyedAttributes` and to `dataSource.updateSolutionNames`. The station branch, which runs only when `shotError` is not set, passes `model` to the same two calls. The logic is fine. The trouble is that `model` reads like some abstract model object, not the station solution. Next to `shotTable` and `stationTable`, which already carry their side in the name, a slip like handing `data` to the station branch would be easy to miss in review.

I'm renaming them `shotSolution` and `stationSolution`. That pairs each one with `shotTable`/`stationTable`, and the `Solution` suffix separates it from the input layout tables. I considered dropping the locals and inlining the getters at each use. But each table is used twice in its branch, so that would mean repeated lookups. It would also make the calls longer without making them clearer.

Each local has to change at every place it is used: the two `assignKeyedAttributes` calls and the two `updateSolutionNames` calls. The export wizard gets the same rename, in its two `EchosLoader.updateDistances` calls, so the pair stays consistent. Nothing else refers to these locals, since they are method-scoped. This is purely a rename. Existing tests for the import and export flows should pass as they are. It would still be worth confirming with one check that shot attributes and names land in the shot solution and station ones in the station solution.